The intro carousel's static pager reference outlives the activity that set it. After that screen is destroyed, the reference still holds its view, which is a stale reference and a probable leak. It should be cleared once its owning activity is gone. A touch on the pager should also not re-arm auto-scrolling when no auto-scroll timer exists.

Today `introPager` is a public static `ViewPager`, and nothing clears it. Any destroyed `AppIntroActivity` leaves its `binding.firstView` reachable through the class. I want to clear it in `onDestroy`, but only if it still points at this instance's pager. A newer instance may already have replaced it, and an older instance being destroyed late must not null out the live pager. I also guard against a null `binding`. `InjectableActivity.onDestroy` is final, so it has to become overridable. The subclass calls `super.onDestroy()` first so the `sheetHelper` cleanup there still runs. Other subclasses should probably be checked for whether they relied on that method being final.

In `onTouch`, the path after the early `return false` sets `autoScrollEnabled = true`. It does this even when `autoScrollTimer` is null, for example after scrolling has stopped for good. I'll return true there first, so the event is still consumed but the flag stays off. Tests should pin down three things: destroying an older instance leaves a newer instance's pager in place; destroying the current instance nulls it; and a touch with no timer leaves `autoScrollEnabled` false.